The map screen no longer builds against the mapsforge release the project now targets. Several calls and overrides in the map template, the custom scale bar and the my-location overlay use signatures that this release does not have: marker hit-testing, the layer draw callback and the position type all differ. The map code should compile and behave as before against this mapsforge version. Markers should still react only to taps on their bitmap, the scale bar and location overlay should still draw, and the last map centre and zoom should still be saved on pause and restored on the next start.

Right now the template reads and writes map state by hand. It keeps a plain android SharedPreferences named after persistableId. In createMapViews it builds a MapPosition from the "latitude", "longitude" and "zoomLevel" entries, falling back to 0 and zoomLevelDefault, and hands it to model.mapViewPosition. In onPause it writes the current centre and zoom back under the same keys. Every marker's onTap, including MarkerImpl, passes mMapView as the third argument to contains. initializePosition takes and returns a MapViewPosition.

None of that matches the mapsforge API we now build against. The dependency bump itself probably sits in the build configuration. In this release, Marker.contains takes only the layer point and the tap point, with no MapView. The position type that the model and DefaultMapScaleBar expect is IMapViewPosition, and Layer.draw has no Rotation parameter. So the problem is a mismatch of signatures across the code that touches the map, not anything wrong in our logic.

Most of the fix is mechanical. I drop the third argument from every contains call; there are seven, including the one in MarkerImpl that projects position through mapViewProjection. I change initializePosition to take and return IMapViewPosition, and the same goes for the constructor of MapScaleBarImpl. In MyLocationOverlay I remove Rotation from the draw override and from the calls it forwards to circle and marker. The comments about false letting a tap fall through to lower layers still hold, since the condition itself does not change.

For persistence, I could keep the raw SharedPreferences code and only fix the types, but this version's Model already has init and save that take a PreferencesFacade. Wrapping our SharedPreferences in AndroidPreferences and calling model.init(preferencesFacade) in createMapViews lets the library restore the whole model itself. On pause, model.save(preferencesFacade) followed by preferencesFacade.save() stores it, and the second call is needed or nothing gets flushed. The file name stays persistableId, so every instance still shares one saved state. The ordering constraint also stays: createSharedPreferences has to run before createMapViews, as the existing comment says. One catch is that the library probably writes its own key names rather than "latitude", "longitude" and "zoomLevel". Users upgrading may then lose their last view once and fall back to the default position. That seems acceptable, but I should check which keys the library uses.

The edge case I care about is initializePosition. It only resets the view when mvp.center equals LatLong(0.0, 0.0), meaning nothing was restored. I need to confirm that model.init with an empty preference file leaves the centre at that value, or at something this check still recognises. If it doesn't, a first launch would never get the default position. I also need to look for other callers of the old contains overload, for other Layer subclasses that override draw with Rotation, and for other uses of MapViewPosition elsewhere in the project.

Testing should cover a round trip. Pan and zoom, trigger onPause, recreate the template, and check that centre and zoom come back. A fresh install with no saved file should still reach initializePosition's default. For taps, a tap on a marker's bitmap should show its toast or dialog, and a tap just outside it should return false so it reaches the layer below. The scale bar and the location circle and marker should also still render.